In a form that edits a grid of lines, such as Tallas under Tipos de series, saving a line under a key that sorts elsewhere leaves the grid marking whatever row now sits at the old index. The form then loads that wrong row, and a following Borrar deletes it, for example M instead of the XS just saved. The marked row should stay the line the form shows after a save or reload.

After the grid reloads its rows, the method reselects any rows it had listed in `selected`. When that list is empty, it falls back to the old index `current`, clamped to the last row, and marks it. It does this for the grid's own case when not prepared and for a master form that has field columns. In a form's lines, marking a row loads it into the form. So once Tallas L is saved as XS and re-sorted to the end, index 0 is M, and M gets loaded and later deleted. The index is the wrong identity. The row should be found by the key the form last read or saved, which is what `master.saved` holds for the `keys()` columns.

I'll add a `shownRow()` that returns -1 when there is no master, no key columns, or any key value is missing in `saved`, which is the case for a new record. Otherwise it returns the row whose values match via `sameValues`. When nothing was listed in `selected` and this finds a row, I mark it. If it finds none, the existing index and `tellRow` fallbacks still apply, so grids without a form behave as before. The test needs types 2 with S, L, M. Change L to XS and save. The selected row must then be index 2 with CODIGO XS. Deleting must leave M and S only.